The home screen tests leave things behind. Each test builds the home screen and never closes it, and the cameras it saw stay in static state. The next test can then meet an earlier camera, or an earlier card status, and pass or fail for the wrong reason. The tests should be independent of each other. Coverage is also thin. Nothing checks that a card's settings button opens that camera's settings. Nothing checks that pulling the list down picks up a camera added on the account. Nothing checks that a wrong password fixed from the live view brings the camera online.

At present `openHome` builds `IHomeMainActivity` through Robolectric with `login_isauto` set to 0, calls `setup()`, keeps only the activity, and idles the main looper for two seconds. Nothing ever pauses, stops or destroys that activity. The camera test also leaves behind whatever it put into `LocalCameraData`, into `NativeCaller`'s cameras and into the static `MenuIndexFragment.statusMap`. The home probably stays attached to `BridgeService` and keeps its broadcast receivers registered, so a later test's camera callbacks and broadcasts could reach an earlier test's home. Worse, a stale `STATUS_ONLINE` in `statusMap` would let the polling loop finish at once without the new home ever reporting anything.

So I keep the `ActivityController` in a field. An `@After` method drives it through pause, stop and destroy, so the home goes through its real teardown and unregisters the way the app does. Then it clears `LocalCameraData`, the `NativeCaller` cameras and `statusMap`. I take the closing route, not just clearing the static maps, because a live home with registered receivers would still catch the next test's broadcasts. The controller can be null if a test fails before opening the home, so the teardown guards for that.

The polling loop that waits for a card's status is about to be needed three times, so I lift it into `waitForStatus`. It runs at most 50 rounds of a 100 ms sleep plus a looper idle, then asserts the expected value. The wait itself stays bounded, and a timeout now fails with a clear assertion instead of falling through to whatever check comes next.

In the existing camera test, after the live-view click I also click `imib_setting_liner`. The next started activity should be `SCameraSettingMainActivity`, carrying `cameraid` equal to the DID. The delete broadcast and its check stay as they are.

The new test opens the home with no devices and asserts `listItems` is empty. Only then does it add a device to the account, with password "old111". `NativeCaller` knows that camera with "888888", so the connection should report `STATUS_WRONG_PWD`. To refresh I send a real gesture to `home_index_refresh`: a down at y 10, two moves and an up, each 150 pixels further and 50 ms apart. Calling the refresh listener directly would skip the pull handling that users actually go through. After the refresh the card should show "Door" with the wrong-password status.

Next I play the part of the live view handing back a corrected password. It broadcasts `object.ipcam.client.camerainforeceiver` with `camera_option` 5, the same DID as both `cameraid` and `camera_old_id`, and `camera_pwd` "888888". I set the package on that intent, probably so it reaches the app's own receiver the way the live view's would. The test should then pin down two things: the card reaches `STATUS_ONLINE`, and `LocalCameraData.getCameraPwd` returns the new password, so the fix is both used and stored. Since `signIn` runs before each test, each one starts from its own account. With the teardown in place, the order in which the tests run should no longer matter.